When a member opens a used vehicle from the Auto Circle used-vehicle search results, the details screen does not properly handle an answer that carries the member's loan and insurance links. The screen should stay open and show an "Apply for a Loan" row. Tapping that row should start the member auto loan application for the vehicle's price. Contact Seller should go on to dealer selection with the loan details, so members can finance and reach a seller from a listing.

The search test already opens the first result and checks the vehicle name, "2021 Ardent Sparrow LX Sedan", and "12 Days" on market. It never checks what the details screen does with the loan and insurance links in the answer. My guess is that the used-vehicle path of CarBuyingUsedVehicleDetailsActivity either finishes itself or does not wire the loan row when those links are present. So I need to trace how the details activity reads the answer and decides whether to close, set `titleTypeHolder`, and bind `applyForALoanButton` and `contactSellerButton`. I also need to check whether the links and the price reach it through the intent the results screen builds. The fix belongs where the answer is parsed and the row is built. Special-casing the test would miss that.

The test should pin the whole flow. The activity must not be finishing. The title must read "Apply for a Loan". A click on the loan button must start WebActivity with a "Url" extra of `/inet/ent_utils/McLogon?key=auto_loan_application_member&requestedAmount=18900`, which fixes both the key and that the vehicle's price is passed as the requested amount. Contact Seller must start SelectDealersActivity carrying a non-null "LoanDetails" extra. The fixture answer probably has to include the loan and insurance links, and that still needs a look. The case where the links are missing should keep whatever the screen does today.